When a file update is cancelled or paused, only the outer update transaction is stopped. The upload it starts underneath keeps running, so the user's cancel or pause has no real effect on the transfer. Cancelling or pausing a file update should also stop the upload it launched, so the transfer stops when the user asks.

Right now FileUpdateTransaction.start() calls super.start(), builds a new UploadTransaction and starts it, and keeps no reference to it. cancel() and pause() only call the base Transaction methods. So the actual upload, which is the work the user wants to stop, can't be reached and keeps going after a cancel or pause. The fix is to store the UploadTransaction in a field when start() creates it. cancel() and pause() then pass the same result code on to it after calling the base method.

I am keeping the base calls first so the outer transaction's own state still changes the same way. I need a null check, because cancel or pause can arrive before start() has ever run. start() can run more than once, and each call replaces the field, so only the latest upload is reachable. That should be fine, though an earlier one left running would still need a look. A test should check that cancel and pause after start reach the upload with the same result. It should also check that calling them before start does not throw.